When two chapters are downloaded within the same second, they end up in the same dated folder. Their page files, named by index, then overwrite each other, so a saved chapter can show another chapter's pages. Every downloaded chapter should get its own folder that holds only its own pages.

Right now onPostExecute names the chapter folder with the current time formatted as yyyyMMdd_HHmmss and appends that to pathRoot. It only builds the path string and never checks whether the folder already exists. A second chapter starting in the same second gets an identical pathChap. Pages are saved as k.jpg, so the second chapter writes over the first one's files. Switching to milliseconds alone would make a clash less likely but would not rule it out. So I create the folder here with mkdirs. If mkdirs fails while the folder already exists, I bump the timestamp by one millisecond and try again. If mkdirs fails and the folder does not exist, the loop stops instead of spinning forever.

The download path in ChapAdapter builds its folder the same way, so it needs the same treatment. The test should check that there is exactly one folder per chapter, named \d{8}_\d{9}, and that exactly one table_chap row uses each path. Each folder's page count and byte contents should match that chapter's own pages.